The innings fragment tests contain a separate case for an innings that has no batters yet. It builds its own match and activity even though the test just before it already has both. It also checks the exact type of the fifth row. I want the no-batters check to live in the existing test and reuse that setup, and it should still confirm that the placeholder rows appear.

The test before it already builds a Match `m`, assigns it to `ScorecardActivity.scorecard` and sets up a FragmentActivity. It then checks the rows of a second innings that has a full batting card. The standalone `inningsWithNoBattersYetStillListsItsRows` repeats that setup with a fresh match whose first innings comes from `innings(40, 1, "5")`. It then replaces the second innings with an empty `Innings` and asserts five rows, with "Extras" and "Total" at positions 1 and 2. It also casts row 4 to `ScorecardEntry` and checks for `SectionType.FOW_TITTLE`. That last check ties the test to the exact layout of the section rows and to the unclear `FOW_TITTLE` name. The row count already shows that the trailing section rows are present.

I'll fold the case into the end of the existing test. After the full-card assertions, I set `m.secondInnings = new Innings()` and show innings 2 again. The static probably still points at `m`, so a fresh fragment should read the empty innings. I'll name the new fragment `noBattersYet` to keep it apart from `second`. I keep the row count and the Extras and Total checks, drop the FOW check, and remove the `ScorecardEntry` import, which nothing else uses. I still need to confirm that `show` builds a new fragment each time and does not return a cached one.